Across the HTTP task classes, a successful result is reported to callers as a bare literal 0. That makes the meaning of the status unclear to readers, and it is easy to get wrong. Success should be reported through one shared, named result code so that every task is consistent and readable.

Today, ShangJiaDetailTask parses the response into a SellerInfo when the body is present and then calls notifyTaskCompleted with 0 and the info. Many sibling tasks do the same, among them ClubDetailTask, ContentDetailTask and SysMsgDetailTask. The 0 is a magic number: nothing at the call site says it means success. If the engine's convention ever changed, every task would need to be hunted down. The base class lives in the engine package, so that is the natural place for a shared code, and I will reference TaskResultCode.SUCCESS from there rather than define a local constant in each task.

The change has to preserve behaviour. The named SUCCESS value must equal 0, or listeners that compare against 0 break. I should probably check the listeners for such comparisons. The null-body path still reports success with a null info. A test should pin down that the task completes with the same code as before, with parsed SellerInfo and with null.